Script plugin instructions, such as the Braintree PayPal payment and refund operations, have no test showing that they read their input values from script paths, fail when something is missing, and give their result back to the script. I want a test that pins this down: the reported error code, the order id the payment leaves in the context, and that onFail and onSuccess triggers run as expected.

The existing rule tests start the app with AppRunner.start(), run a script through run(activity, ...), and read the alert the script raises with alertMessage(). The show helper builds a script that displays one path, and SHOW_CODE displays 'event/error_code'. No test covers a plugin instruction yet, so nothing checks that values like token, amount and orderId come from their paths, or that the plugin's result reaches the script. I'll add one test that calls 'mbv_braintree.paymentPaypal' twice. Without an orderId the alert should read "1206 ": the payment is refused before anything is charged, and the order id is empty. With orderId set to 'A-42' it should read "1208 A-42": the order is kept in 'context/mbv_braintree.current_order_id' and the payment reports unpaid. A third call, 'mbv_braintree.refund' with no values, must fire onFail, which shows 'none'.

To show the error code and the order id in one alert, I'll reuse show() and insert a second identifier 'o' into its output with string replacement. That keeps the helper unchanged but depends on its exact closing brackets. A small paypal helper builds the plugin JSON, with an onSuccess that shows 'paid', so a wrong success path would show up in the alert.